The prayer time adjustment form no longer builds against the screen class that owns it. It reads and writes the per-prayer minute offsets (Fajr, Dhuhr, Asr, Maghrib, Isha) under field names the owner does not use, so the project fails to compile and users cannot open or save their manual adjustments. The form should show each saved offset as a number with a plus or minus sign. On save, it should write the edited values back into the same offsets the owner uses when it computes the times, with behaviour otherwise unchanged.

The form does two things with the owner's offsets. In the constructor it looks at each of the five values. If a value is below zero, it selects index 1 of that prayer's sign popup; otherwise it selects index 0. It then fills a three-digit numeric TextField with Math.abs of the value. In the save path it reads each popup: index 0 stores Integer.parseInt of the field text, and the other index stores Integer.parseInt of "-" prepended to the text. Every one of these reads and writes goes through owner.fajrMinuteOffset, owner.dhuhrMinuteOffset, owner.asrMinuteOffset, owner.maghribMinuteOffset and owner.ishaMinuteOffset.

The problem is those names. The owner, which is probably the PrayerCanvas class the other screens now point at, keeps these offsets as fajradj, duhradj, asradj, maghribadj and ishaadj. The neighbouring forms have already had the same treatment. LocationForm and TimeZoneForm use lat, longt, timez[0] and jurs where they used latitude, longitude, timeZoneOffset[0] and juristicMethod. The sound screen now uses sp where it used prayerIndex. This form is one of several that still speak the old vocabulary, so it fails to compile.

I could instead add accessors or duplicate fields on the owner under the long names. I don't want to do that. Two copies of the same offset would have to be kept in sync, and the owner's time calculation would read only one of them. A user's save could then silently fail to reach the times shown. Pointing the form straight at the owner's real fields keeps one source of truth. It also matches how the other forms are being brought in line. Note that the Dhuhr field on the owner is spelled duhradj, without the h, while the form's own names stay dhuhrField and dhuhrOffsetsSign. Only the owner references change; the form's own names and labels stay as they are.

The logic itself should stay exactly as it is: the sign test, the Math.abs display, the TextField width of 3 with NUMERIC constraints, and the "-" prefix before parsing. A stored zero still shows as 0 with index 0 selected. A negative offset shows its magnitude with the other sign selected. Saving "0" with the minus sign parses "-0", which is simply zero. Empty field text would make Integer.parseInt throw. Whatever guards the save path today still needs a look to confirm it covers that, but the rename neither adds nor removes any such handling.

Beyond this file, I still need to check every other reference to the old offset names across the project and make sure none survive. That includes the code that persists these values and the code that applies them when computing times. I also need to check that the owner declares all five fields with an int-compatible type, because the form calls Math.abs on them and assigns parseInt results to them.

For testing, the main check is that the project compiles. After that, a small round trip should show the form wired to the right state. Set each owner offset to a mix of positive, negative and zero values and build the form. Check that each popup's selected index and each field's text match the sign and magnitude. Then edit some values, flip signs, trigger save, and assert that fajradj, duhradj, asradj, maghribadj and ishaadj hold the expected signed integers. Finally, confirm the displayed prayer times shift by those minutes.